AllTlcViewModelState does its null check on the constructor argument and its list equality through an opaque helper with the cryptic methods h and c. I want it to use the standard Kotlin intrinsics instead, as the other state and event classes do, so the checks are readable and consistent across the code.

Right now the constructor calls Intrinsics.h(list, "tlcItems") and equals calls Intrinsics.c on the two tlcItems lists. Both come from an import whose package and method names are unclear. Going by how they are used, h is a non-null parameter check and c is a null-safe equality. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with those meanings, and the same swap is going into AllTlcEvent, FunctionObserver, the settings classes and the composables. So I only change the import and the two call sites, and I leave the if-then-return-true shape of equals alone.

Behaviour should stay the same. A null list should still be rejected with "tlcItems" as the parameter name, and two states with equal lists should still be equal. A test should check both of these. I still need to check the remaining users of the old helper, and whether it can be dropped once nothing references it.